The robot-management tests are named and documented with bare codes like M1 to M5 (for example m1ContinueSwitchReachesRobotAndShowsOnReopen). Those codes refer to a numbering outside the code, so a reader or a failing-test report has to look elsewhere to know what they mean. The numbering also does not follow the order of the tests in the class. I want the test names and the class comment to describe the behaviour on their own. The tests should check exactly what they check today.

The RobotManageTest class tests managing a robot from SRobotDetailActivity, opened from the list card's detail icon. It covers the continue-clean switch, renaming, deleting, listing and deleting members, and sharing with a registered account. Each test method starts with an m-number, and the class comment says "M1–M5 and the admin check". Those labels mean something only next to an outside numbering. They are already out of step with the code, since m5Delete sits between m2 and m3. The descriptive part of each name already says what the test does, so the prefix only adds noise and a dependency on a document the code does not carry.

The simplest fix is to drop the prefix and keep the rest of each name in lower camel case: continueSwitchReachesRobotAndShowsOnReopen, renameStoresNameInCloudDbAndCard, deleteAfterConfirmLeavesList, membersListedWithoutMeAndDeleted and shareWithRegisteredAccountOrToastUnknown. I will also reword the class comment to say it covers managing a robot and the admin check from the detail screen. I considered reordering the methods to match the old numbers, but that keeps the numbering alive, so I will leave the order alone. The test bodies do not change, so behaviour stays the same.

Other tests that extend RobotDetailBase probably use the same coded style, and I will rename those in the same way. I also need to search the project for any place that names these methods as strings, such as filter lists, CI configuration or docs, and update it. Otherwise a filtered run would match nothing and pass quietly. After renaming I will run the suite to confirm the same tests are still found and still pass.